Adding a published gym workout to a day does not report the outcome reliably. The adder reports "finished" only once the whole save helper returns, so a failure in the bookkeeping after the import can hide a workout that was in fact added. The prompt about new exercises should also list exactly the exercises the import would treat as new.

Right now `launchSave` awaits `addPublishedWorkout(workout, day, gymName, addNewExercisesToLibrary)` and only then calls `onFinished(true)`. Any exception, including one from marking the import after the workout is written, lands in the catch and shows the error dialog instead. The helper's own comment says progress and `onFinished(true)` run before the import is marked, so the helper should own the finish call and the error reporting. I pass `onFinished` into it, together with the error state. To do that I turn `saveError` into a named `MutableState` (`saveErrorState`) and keep `saveError` delegating to it, so the dialog code stays unchanged. The catch block stays as a fallback for failures that escape the helper. Separately, the `LaunchedEffect` now asks `WorkoutPayloadImporter.findNewExerciseNames(workout.payload, AppContainer.db)` instead of `newExerciseNames(workout)`. That way the prompt and the import probably use the same check against the database.

The helper's signature has to change to take these two arguments, and its import calls now use named parameters. A test should check that `onFinished(true)` fires exactly once on success, even if marking fails afterwards. It should check that such a failure still reaches `saveError`, and that a workout with no unknown exercises saves right away without prompting.